The treasure box entrance icon is out of step with the shared countdown and dialog helpers. Taps during the cool-down should still be ignored, and the box dialog should open otherwise. Screens also need a way to redraw the icon, showing the remaining time or "开宝箱得金币", and to notify its data listener.

Right now the icon's click listener asks CountDownTimerUtils.isRunning() and opens the box with TreasureBoxDialog.launch. The shared countdown object exposes isCounting(), which is true while a timer exists, so the guard should use that. The dialog's entry point is probably show, but that still needs a check. The ReceiveCallback passed to the dialog calls the icon's startCountDown(), so that method must keep existing on the view.

The icon also needs a cheap redraw for when a screen comes back or its data changes. I will call showCountDown(countDownText, "开宝箱得金币") rather than start. Both register the view and set "mm:ss" or the idle label. Only start goes on to query the server for a new cool-down. The redraw then invokes dataUpdateListener if one is set. Registration matters because onFinish clears every registered view, so a view has to be handed over again before it gets ticks from a later countdown. Tests should check several things. A redraw during a countdown shows mm:ss, and one after it ends shows the label. A tap while counting opens no dialog. The listener fires on each redraw.